The cloud-disk transfer manager still depends on the disk module's own EXIF helper and on the older stream-sync task type. Both are being consolidated elsewhere in the project, so this class falls out of step with the rest of the code and will probably stop compiling. The transfer manager should read a file's EXIF GlobalId through the gallery's shared EXIF helper, and it should treat the task behind a wrapped stream transfer as the current sync task type. Queued uploads and downloads must be routed, and cancelled on reset, exactly as they are today.

Two places in CloudTransferManager touch the old types. When the wait list is processed, items with an empty applyId or an applyId of "1" go to a branch that calls ExifUtil.getFileGlobalId on the item's local path. If the result is empty, the item is logged as "is not thumb" and a FileIsExistTask is started on the disk IO executor. If it is not empty, the item goes down the other path. The second place is reSetUpDown. For a StreamSyncFileParamsWrap it casts getTask() to StreamSyncTask, skips the rest when that is null, marks the task cancelled, and then takes the wrapped Runnable. The sync layer now calls its task type SyncTask (StreamSyncRegistry says results come from SyncTask), and the GlobalId reader lives in the gallery exif package.

I could keep a thin ExifUtil in the disk package that forwards to the gallery helper. I would rather import the shared ExifUtils directly, so there is one EXIF reader and the two copies cannot drift apart. The important point is that ExifUtils.getFileGlobalId must still return null or an empty string for a file without the tag. Otherwise TextUtils.isEmpty stops sending plain files to FileIsExistTask. For the cast, I need the com.oppo.ocloud.clouddisk SyncTask. There is an unrelated SyncTask in the developer sync package that only reads identity.properties, and it must not be picked up by accident. If the wrapper ever holds a task of some other type, the cast will throw, so I should check that every producer of the wrapper stores a SyncTask.

A test should run a file with an EXIF GlobalId and one without it through the wait-list branch and confirm that each takes the expected path. Another test should call reSetUpDown with a wrapper holding a SyncTask and check that the task ends up cancelled, and call it with a null task to check that nothing fails.